The message handlers across the station app switch on bare integer codes such as 80005 through 80008 to tell apart network results: verification code sent or failed, user info updated or failed, and the like. A reader cannot tell what 80007 means without chasing down whoever posts it. The same code is written at both ends, so a typo or collision breaks silently. The handlers should name what each result is. The user-info update path passes a bare -1 as its result code and should say RESULT_OK plainly. Behaviour must not change.

RefHandler in ManWrappedMsgActivity holds the activity weakly and switches on msg.what. The numbers 80005 and 80006 cover the verification-code send, and 80008 is the user-info update failure. On 80007 it hides the progress mask and shows a success toast. With no joinType it routes to the home page. With a joinType it builds a UserInfo from the edited fields, returns it under UPDATE_USER_KEY with setResult(-1, intent), and then finishes. The meaning of each number lives only in the Chinese comments above each case and in the class Javadoc, which names "80007 and 80008".

These codes are a protocol between the business request classes and the handlers, and other screens in the app use neighbouring numbers in the same range. I want one shared holder of named constants so both sides can refer to the same symbol. Swapping each literal for a name in this one handler would not fix the duplication. Constants declared locally in each activity would still let the codes drift between sender and receiver. The shared class lives in the etc package as MtopStatusConstants, with pairs such as SEND_MOBILE_BUSINESS_SUCCESS/FAILED and UPDATE_USER_INFO_BUSINESS_SUCCESS/FAILED. These have to be compile-time int constants, because Java only accepts constant expressions as case labels. Each must carry exactly the old value so nothing is renumbered. The same sweep has to reach the other handlers, which probably include the login, personal information, history list, undone and pending fragments, and the task item adapter. The business classes that post these codes should probably switch to the names too; that still needs a look.

The -1 in setResult is Activity.RESULT_OK. The comment that explains this becomes redundant once the constant is written out, so I'll trim it. The Javadoc should refer to "the update-user-info cases" and not to raw numbers. This keeps it true whatever values the constants hold.

For edge cases, two constants sharing a value would show up as a duplicate case label at compile time, which is a useful guard. Some other constant names in the set look misspelled, for example HISTORY_LISH. Renaming them is out of scope here; keeping behaviour identical matters more. I'll check that Activity is imported or resolvable in this file, since the handler already uses the type.

A test should assert that each constant still has its former numeric value, for example that UPDATE_USER_INFO_BUSINESS_SUCCESS equals 80007. It should also check that the names are pairwise distinct. A handler-level test can post UPDATE_USER_INFO_BUSINESS_SUCCESS with a joinType set. It should then verify that the result code is RESULT_OK, that UPDATE_USER_KEY is present, and that the activity finishes. With no joinType it should verify the home route instead.